The bar-chart refresh in MonthDateChangeListener reads chart data through terse calls like d(), c(0) and a(), which hide what they do. The same refresh pattern appears in other chart fragments. Readers need to see plainly that it checks the data-set count, takes the first data set and notifies a data change.

The refresh checks whether the chart's BarData holds at least one data set. If it does, it reuses the first set, swaps in the new entries with p(barEntries), sets bar width j to 0.7f, notifies the data and calls barChart.n(). Otherwise it builds a fresh BarDataSet. The BarData calls d(), c(0) and a() are meant as the data-set count, get-by-index and notify-data-changed, but nothing says so. The same block is copied across many chart fragments, and CaloriesDetailWeekFragment already uses getDataSetByIndex, so I switch to getDataSetCount(), getDataSetByIndex(0) and notifyDataChanged() everywhere.

I rename only the calls whose meaning I'm sure of. p, j and n() I leave alone for now. Behaviour should not change. Both branches, the 0.7 width and the "count > 0" condition stay as they are. I still need to confirm that the named methods exist on BarData and do exactly what the old calls did. A quick check that refreshing an existing chart still replaces its entries and redraws would cover it.